Calling subtract on a DecimalScore changes the score it is called on whenever a borrow happens. For example, 5.20 minus 1.35 leaves the original showing a different value afterwards. Subtraction should return a new result and leave both operands as they were.

Today subtract does its borrowing directly on the receiver's fields. When a digit of the argument is larger, it adds 10 to thousandths, hundredths or tenths and decrements the next field up, including whole. The returned DecimalScore is correct, but the object it was called on keeps those adjusted digits. Any caller that reuses a score after subtracting from it, for instance in a running comparison, sees a corrupted value. The 5.20 − 1.35 case borrows at the hundredths position, so it is enough to trigger this.

I'll copy thousandths, hundredths, tenths and whole into locals at the start and do every borrow and subtraction on those copies. The receiver is then never written, and the arithmetic and the returned value stay the same. A borrow chain can still run through whole, so that has to be a copy too. The argument was only ever read, so it needs no change.

In the test I'll keep the existing checks on the result. I'll add one that subtracts 1.35 from a 5.20 score, throws away the return value, and asserts that the original still prints "5.200".